The view-binding helpers have inconsistent names, so generated binding code calls them under different names. The visibility helpers need one consistent naming scheme that every data-binding class uses, so bindings compile against a single, predictable set of helpers instead of a mix of old and new names.

This binding class already uses ViewBindings.visibilityFromFlag for the locate button. But when the detail model or the items change, it calls ViewBindings.setVisibleIfNotEmpty for mHeaderText and mInfoText. Other bindings call visibilityFromFlag instead of toVisibility. The helper file is Kotlin, and it is being annotated with @file:JvmName("ViewBindings") so Java sees one stable class name. With that in place, every Java caller has to match the Kotlin function names exactly. I will rename the calls to setVisibilityIfNotEmpty, which fits the visibilityFromFlag style, and leave the arguments and surrounding logic as they are.

Keeping a deprecated alias under the old name is another option. I would rather update the callers, because an alias keeps both names alive. Any other binding or layout adapter that still uses setVisibleIfNotEmpty or toVisibility needs a search. A test should check that mHeaderText and mInfoText are hidden when their lists are empty and visible when they are not.